The country code picker screen keeps references to its views in static fields, so they outlive the screen itself. After the activity is closed, its list and search field, and through them the whole activity, stay in memory. The screen should let go of its views once it is destroyed, without breaking other code that reads the search field.

Today countryListView and searchEditText are both declared static in CountryCodeListActivity. A static View holds its Context, so the last closed instance of the activity remains reachable after it is destroyed. The list view is only used inside the activity, so it can simply become an instance field. searchEditText is public static, which suggests something outside the activity, probably the adapter's filtering, reads it. Making it non-static would need changes elsewhere, so I keep it static and clear it on the way out instead.

In onDestroy I null searchEditText only when it still points at this instance's country_search view. That matters if a new instance has already been created and assigned its own field before the old one is destroyed, as can happen on rotation. Without the check, the old instance would wipe the new one's reference. I call super.onDestroy last. Any code that reads searchEditText may now see null after destroy and still needs a look. A test should confirm that destroying the activity drops its reference, and that a recreated instance keeps its own.